The calculator screen's expression and result displays should be driven by the shared observer class in the activity package. Today that class probably does not compile: it calls static `CalculatorActivity` helpers that appear not to exist and imports the display-state type from an outdated package. The displays should keep updating from the view model, with each stream going to the correct text view.

Right now `initData` observes `funcText` and `equalExpressionText` with lambdas that call the private `showExpressionText` and `showResultText`. `ResultObserver` switches on its type. Type 0 goes to the expression display and any other type goes to the result display. It calls `CalculatorActivity.showExpression` and `showResult` as static methods, and those are probably not defined. I could add static bridges that take the activity, but that only duplicates two one-line methods. Instead I'll make both display methods package-private so the observer can call them on its activity reference. This probably relies on the observer sharing a package with the activity, which I still need to confirm. Then I'll register one `ResultObserver` per stream, with types 0 and 1.

`ResultObserver` is a raw `Observer` that casts to `DisplayState`. Both LiveData fields therefore have to carry that type, or a `ClassCastException` follows. The import moves to `display.DisplayState`, so the view model and anything else that builds states probably needs the same import. Tests in `CalViewModelTest` should pin down operator precedence, left-to-right order for operators of the same rank, and the "表达式错误！" text for malformed input and division by zero.